The data binding mapper in the change-background module does not plug into the androidx data binding runtime. It extends a base type with unclear names, and its overrides carry names the runtime never calls, so its layouts may never be resolved to their binding classes. Its string lookups also point at decoder classes in scattered packages that are being gathered under `app.util.codec`. The mapper should extend the standard androidx mapper, answer every lookup that base class expects (including turning binding ids into names), and use the consolidated decoder location, as the sibling modules' mappers do.

Today `DataBinderMapperImpl` extends `oO0000oO` imported from `O000OOO0.oOo0o0oo`, and takes an `ooOOoO00` as the component type. Its overrides are named `ooO000O` (single view), `oo0O0oOo` (view array), `oO0000oO(String)` (tag to layout id) and `oOooo0Oo` (list of dependent mappers). These names are unclear. The bodies themselves look like a normal mapper: a sparse lookup from layout id to a local constant, a null-tag check that throws `RuntimeException`, and a switch that compares the tag with a decoded string. On a match it builds the right binding class. Otherwise it throws `IllegalArgumentException`.

The problem is at the boundary. The androidx runtime probably dispatches through `DataBinderMapper` and its fixed method names: `getDataBinder` for one view and for an array of views, `getLayoutId`, and `collectDependencies`. Those must be checked against the library version the project uses. A subclass of some other base with differently named methods can't be registered or called that way. The sibling mappers in the photo, lottery and opensource modules are moving to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` too. This file should match them, so the dependency list this mapper returns holds mappers of the same type.

I'll rename the four overrides to the standard names and keep their bodies. The two `getDataBinder` overloads differ by `View` and `View[]`, so Java overload resolution keeps them apart. I could keep the old base and add a bridge class that forwards to these methods. That would leave two mapper hierarchies in the app while the other modules use one, so I won't. The androidx base probably also requires `convertBrIdToString`, which this class lacks. I'll make it return "_all" when the id equals `androidx.databinding.library.baseAdapters.BR._all` and null otherwise. I still need to confirm that this module defines no other bindable ids that should map to names.

Separately, the decoder calls currently go to `app.util.codec.string.decoder.StringDecoder.decryptString` and `support.strings.ByteStringDecoder.decode`. Both move to `app.util.codec`, with the same method names, byte arrays and integer arguments. I won't read or change the encoded values. The tag comparisons and the `layoutNameIds` keys must come out exactly as before. `app.util.text.StringBuildHelper` stays as it is. I still need to check that `StringDecoder` and `ByteStringDecoder` really exist in `app.util.codec` with these signatures, and that no other caller in the module still uses the old packages.

For edge cases, I want the existing behaviour unchanged. `getLayoutId(null)` still returns 0. The array overload still returns null for a null or empty array, throws on a null tag, and otherwise returns null even for known layouts. The single-view overload still throws on a null tag and on a tag mismatch. `collectDependencies` still builds its list with capacity 17 and starts with the base-adapters mapper, now typed as `DataBinderMapper`. The `InnerLayoutIdLookup`-style map still holds 11 entries under the same keys.

A test should inflate each of the 11 layouts through `DataBindingUtil` and check that it gets the expected binding class, starting with `ChangeBgEditBinding` for the edit activity. It should check that `getLayoutId(null)` is 0 and that a view whose tag is wrong raises `IllegalArgumentException`. It should check that `convertBrIdToString(BR._all)` returns "_all" and another id returns null. Finally, it should confirm that `collectDependencies` includes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.